The Robolectric test classes each carry their own copies of the same helpers: opening a screen, waiting for a list row and reading its text, typing into a form field, confirming the latest dialog, following the started activity, posting JSON to the test server as a user, and finding a user's one order. PaymentTest, OrderTest and the other screen tests drift apart and are hard to read because of this. I want these steps written once and shared, so each test reads as the user's path through the screens, with the same coverage and the same assertions as today.

Today PaymentTest defines private helpers of its own. rowView waits for a RecyclerView holder and returns a TextView inside it. text reads a TextView from an Activity. onlyOrder waits until the server holds exactly one order for the user. firstLine takes the first entry of orderDetail. started waits for the next started activity and asserts that it is WXPayEntryActivity. Elsewhere the class builds activities with Robolectric.buildActivity(...).setup().get(), casts to EditText to set text, reaches into ShadowDialog for the confirm button, and builds an OkHttp request by hand to add cart items. OrderTest has its own post helper, which checks that the answer's code is 200, and the other test classes repeat similar steps. Nothing here is broken, but every fix to one of these steps has to be made in several places, and the duplicated helpers hide what each test is actually checking.

I will move these steps into TestHost as static helpers and import them with a static import of TestHost.*. The helpers are open, next, row, rowView, text, type, confirm, started, post, save, user, onlyOrder and firstLine. I prefer this to a shared base test class. TestHost already holds server(), signIn, waitFor and waitForToast, so each class keeps its plain RobolectricTestRunner setup and only gains an import. The address helper becomes a single call to save with field-value pairs, and signIn is rewritten on top of the new user(roleId), which OrderTest also uses for its merchant.

The shared helpers have to cover a few edge cases. Tests call open with a null intent where they used to call buildActivity(cls) with no intent, so open must treat null as "no intent". I still need to check that against Robolectric's overloads. started now takes the expected activity class rather than hard-coding WXPayEntryActivity, and it should keep asserting the component name. row must wait for the view holder the way rowView did, because the address-picking step now clicks row(pickList, 0) directly, without the earlier rowView call that did the waiting. text has to work on both an Activity and a View. Since EditText is a TextView, the same text helper can read the address form field. confirm should return the dialog's content text, so the cart test can assert "确认将这1个宝贝删除?" in the same step that confirms.

Adding to the cart now goes through the shared post. That post probably keeps OrderTest's check that the code is 200, so the cart setup becomes stricter than before, when the response was just closed unread. This also lets cartIsCheckedOrderedPaidAndDeleted drop its IOException declaration. The java.util.ArrayList import replaces the fully qualified name in checkoutNeedsAnAddress.

Beyond PaymentTest, OrderTest and the other screen test classes need the same treatment. Their private post, picture and dialog helpers and the imports they needed (OkHttp, ShadowDialog, EditText, LocalMedia and so on) go away. TestHost in turn gains those imports. Any helper name clash with a class's remaining private methods needs a look once the wildcard import is in place.

The tests themselves should pin down exactly what they did before. In the address test that means the default label, adding, editing, moving the new default to the top, deleting, and the picked address returned with result 301. In the cart test it means the totals, the stored order, the "失败" state sent to the result screen, the kept order in SpUtils, and deletion. The device order, the pay screen toast, the paid/unpaid result screen and the address-required toasts stay covered in the same way. Every assertion value stays the same, so passing runs show the refactor changed no behaviour.